Tool-list tabs show no title. The bookmark titles that the tool list hands each tab under its type ("Account", "9sGroup" and so on) never reach the screen. The Account (member) tab should show its title above its message line and page. Its QR-scan button should still sit just below the message line.

Today NPMemberFragment inherits a layout from NPPageFragment with the message line at index 0 and the web view after it. When the member answer offers a QR login, it inserts the scan button at index 1, right under the message line. NPPageFragment is gaining a title line at the top and an abstract bookmarkType() that names the argument key to read that title from. So this fragment has to declare its own type. The member tab's bookmark type is "Account", and I return that.

Because the title now sits at index 0 and the message line at index 1, the scan button has to go in at index 2 to stay directly below the message line and above the web view. I could find the message view's index at run time, but NPBoardFragment makes the same fixed shift to 2, so I keep them consistent. The view is now kept across re-taps and refreshPage runs again on the same layout. I need to check whether a repeated code-2 answer adds a second scan button. A test should confirm the scan button lands at index 2 and the title reads the "Account" argument.